The financial report activity with the platform/front-desk pie chart does not build against the chart, Gson and org.json libraries the project depends on. It refers to classes and methods through short, unclear names such as d_2, l, m, g, a_2, e_2 and org.a.c_2, which are not part of those libraries' public APIs. I want the screen to compile against the real published APIs while behaving exactly as intended: same chart look, same request fields sent to the server, and the same parsing of the response. Until then the app cannot be built.

Right now the activity builds its pie chart, its request body and its response parser through names that do not line up with any public API. The legend is typed d_2 and its position enum is d_2.e_2. The data set is m and the chart data is l. The formatter is g and the colour template is com.github.mikephil.charting.i.a_2. The JSON object is org.a.c_2, its exception is org.a.b_2, and Gson appears as e_2. The method calls are single letters too: a, b, c and d. Nothing here resolves against the chart library, Gson or org.json, so the file cannot compile. It is also very hard to read.

The fix is to map each reference back to its real counterpart. I work out each mapping from how it is used, and I check it against sibling screens that build the same kind of chart. For the legend, c(false) is setEnabled, a(position) is setPosition with Legend.LegendPosition.RIGHT_OF_CHART, a(7f) is setXEntrySpace, b(0f) is setYEntrySpace and d(0f) is setYOffset. On the data set, c(3f) and d(5f) are setSliceSpace and setSelectionShift, and a(colors) is setColors. On the chart data, a(new g()) is setValueFormatter with a PercentFormatter, a(11f) is setValueTextSize and b(Color.WHITE) is setValueTextColor. The colour arrays d, a and c are VORDIPLOM_COLORS, JOYFUL_COLORS and COLORFUL_COLORS, and a() is getHoloBlue. On the chart, a(null) is highlightValues(null). The JSON c calls become put, the catch becomes JSONException, and the Gson a call becomes fromJson.

The overloaded single-letter names are the trap. a(7f) and a(position) on the same legend are different methods, and so are a(formatter) and a(11f) on the data. Each one has to be resolved by argument type and position, not by letter. I am deliberately not rewriting the chart setup or the request logic. The existing order of calls stays as it is: the legend is disabled before fillPieData and configured afterwards. The colour order, the "Election Results" label and the 11f white value text also stay, so the screen looks the same.

There is also a naming clash to keep in mind. In fillPieData a local m is used as the front-desk amount in new PieEntry((float) m, "前台"), while m is also the data set type. Using PieDataSet removes that ambiguity, and I have to make sure the local variables a and m keep meaning the amounts. The request keys must stay byte-for-byte identical: versionCode, versionType, hotelIds, prevZhou, beginDate, endDate and hotelId. The fallbacks of an empty string for hotelIds and 0 for hotelId, and the yesterday cut-off for the current week or month, stay untouched.

The same cleanup is needed in the other screens that build these charts and JSON bodies, and their import blocks need the same real class names. Other files that still use short names need a look as well, because the project will not build until all of them resolve. Here I import Legend, PercentFormatter, PieData, PieDataSet and Gson directly. I use the fully qualified ColorTemplate and org.json names where the old code was fully qualified.

For verification, the first check is that the project compiles. After that, a test should pin down that the request body has the same keys and values for both the week mode and the month mode, including the endDate for the current period. It should also check that a sample JSON response parses through Gson into Hotel_CaiWuResponse with code 200. Finally, it should check that the pie data has two entries, uses PercentFormatter, and keeps the expected colour list order.